The add-item action no longer builds against the current shape of the API helpers it calls. The request wrapper, the text formatter, the settings-store accessor, the saved-location preference setter, the error snackbar and the item id type have all changed how they are imported or how arguments are passed, so this action is now out of step with them. It needs to compile again while behaving exactly as before. The item should still be created with the same fields, the photo uploaded afterwards, and the location remembered. "Add another" should still reset the form the same way.

Today AddItemAction.invoke posts the new item through repository.callApi with a lambda that takes an explicit client: ApiClient parameter. It builds the body with StashFormats.capitalize(string = …), trims location and specs, and sends a quantity that fails to parse as 1.0. If a photo was picked, it uploads it once the id exists. It then saves the trimmed location through getStore2(context = …) and SetStringPrefLambda(settings = …, value = …), refreshes, bumps the counter, and either shows "Added …" and clears the form or swaps the last route entry for ItemId(id = id). Nothing here is wrong in behaviour. The call sites just no longer match the helpers they call.

The helpers now seem to expect different call shapes. callApi probably takes a lambda with ApiClient as receiver, so executeRequest and uploadImage are called unqualified. capitalize's parameter is now named text, and showError's is msg. getStore2 is reached through StoreKt, and the sibling files make the same kind of import change for jsonObject and categoryLabel. For getStore2, SetStringPrefLambda and ItemId, I'll pass arguments by position rather than by name, because the parameter names no longer line up. SetStringPrefLambda now takes a third argument, and I'll pass null for it. I still need to check what that third slot means, so that null keeps today's behaviour of writing the trimmed location.

I'm keeping the body as it is rather than reworking the flow. Once the lambda's receiver is ApiClient, I'll read the form states inside the request body without this., so nameState and the rest resolve to the action's fields. I need to confirm the client exposes no members with the same names. Outside the lambdas I'll leave the explicit this. references alone. The order stays the same: create, then upload only when both item and bytes are non-null, then save the location. A failed creation still clears busy and skips everything else, and an upload that returns nothing still keeps the item.

Other callers of these helpers probably need the same updates, and some already have them. A test should check the POST body: capitalized name, trimmed location and specs, and qty 1.0 for an empty or unparsable quantity. It should also check that no upload happens without an item, that the stored location is trimmed, and that the counter goes up by one. In add-another mode it should check the message text and that name, photo and qty reset to "1".